The guide screens, including the Hotstar tips screen, extend a base class `h` imported from package `e`. It is unclear what that class is or what it provides. These screens should build on the standard Android Activity instead, so their base is clear and easier to maintain.

Right now AmongGuide_HotstarTips extends `h` from `e.h`. The same pattern holds in the first, guidelines, description and highlight-list activities. The name says nothing about what the base offers, and `e` sits apart from the project's own packages like util, helpers and ads. I want every screen to extend android.app.Activity directly, as AmongGuide_FirstActivity does with its View.OnClickListener kept. Pointing them at one shared helper base would just move the opaque dependency somewhere else.

The risk is that these screens use something only `h` supplies. That could be a support-style method such as getSupportActionBar or getSupportFragmentManager, AppCompat theming, or lifecycle hooks. Each class body still needs a check for such calls, which will break the build or behave differently. The manifest themes probably also need a look, since AppCompat-derived themes can fail on a plain Activity. AndroidX views like CardView should still work inside a plain Activity. A smoke test should open each screen, including this one, and confirm it inflates with ads and buttons working, and that navigation through NavigationState still reaches the description screen.